The card model mixes two naming styles for its boolean flags. Most already read as questions (isMojoCard, isUpdate, isDownloading), but the flags for showing the remove-title action, the action icon and the study button are bare "show…" names. This trips our Kotlin boolean naming convention and makes the model harder to scan. Please bring these three flags in line with the is-prefix style and update everything that reads or sets them. The card's string form is used in logs, so its output must stay exactly as it is today.

CardItem is a plain class with many constructor properties. Its boolean flags are named inconsistently. isMojoCard, isUpdate, isSocialEnabled, isDownloading and the other download flags carry the is-prefix, while showRemoveTitleAction, showActionIcon, showCancelIcon, showAudioButton and showStudyButton do not. The class also has a hand-written toString whose comment asks that it be extended when fields are added. It prints every property with a label that matches the property name.

For this pass I am renaming three of them: showRemoveTitleAction, showActionIcon and showStudyButton become isShowRemoveTitleAction, isShowActionIcon and isShowStudyButton. Their types, defaults and mutability stay the same, so only the name changes. showCancelIcon and showAudioButton keep their current names for now. I am not sure they should be left behind for good, and I need to check whether anything depends on their current names before I touch them.

In toString I only swap the interpolated references to the new names and keep the labels "showRemoveTitleAction=", "showActionIcon=" and "showStudyButton=". Relabelling them would change the log output, which is what the task asks to avoid. So the string CardItem produces stays identical for the same values.

The wider cost is at the call sites. Every Kotlin caller that reads or assigns these properties has to move to the new names, including constructors that pass them as named arguments. Card views that decide whether to show the study button or action icon probably read them, and builders that create CardItem from shelf data probably set them. Java callers are affected differently. Under the is-prefix rule the getter becomes isShowActionIcon() where it used to be getShowActionIcon(), but the setter is still setShowActionIcon(). Any layout data-binding expressions or reflection-based mapping that use the old names also need a look, because the compiler will not catch those.

A test should build a CardItem with each renamed flag set to true and check two things. First, the new properties return the values that were passed in. Second, toString still contains "showRemoveTitleAction=true", "showActionIcon=true" and "showStudyButton=true", so the log format cannot drift without notice. A second case using the defaults should show all three as false. Beyond that, a full build of the modules that use CardItem is the real check that no call site still uses the old names.